When I open the virtual run login from the drawer and then pick Settings, the toolbar shows two titles: the login screen's own title stays and "Settings" appears beside it. Each screen should show only its own title, so the toolbar never shows a stale or doubled heading.

Right now `displayView` writes the drawer item's title into `tvToolbarTitle`, or an empty string for home. The screens that name themselves (login, the form, pro race) put their title in the action bar's custom view instead. Nothing clears that custom view when the drawer switches screens, so the login title lingers next to the new one. Hiding or clearing the custom view from here would mean knowing what each of those screens put there. The simpler fix is to write the drawer title through the same slot, `ViewUtils.customizeActionBar`. Then whichever screen sets the title last replaces the previous one. I'll wrap that in a small `showTitle` helper and use it in `displayView`.

Popping the back stack in `onBackPressed` can also return to a screen whose title was overwritten. So after `popBackStack` I'll re-show the title of the item for `currentMenuId`. The test should open the login screen from the drawer, then Settings. It then collects the toolbar's visible, non-empty TextViews and asserts that they are exactly "Settings".